The add-event-reminder screen has fallen out of step with its layout: the date, time and repeat labels it reads and writes do not match the views the layout now provides, so the screen does not build and cannot show or return a reminder. The date picker it opens is also configured with options that do not give the intended look. The screen should again show the chosen date with its weekday, the time and the repeat label, return them when saved, and open a date picker with sensible row spacing that starts on the stored date.

Every label in this activity goes through viewBinding to three text views: dateText for the date and weekday, timeText for the time, and repeatText for the repeat label. The layout's label views now probably carry prefixed IDs, so the generated binding exposes eventReminderDateTxt, eventReminderTimeTxt and eventReminderRepeatTxt instead, and every old reference breaks. The fix is to point each access at the new property. I will not rename the views back in the layout, since other code and styles may already rely on the new IDs.

The time label needs particular care because it is the real source of truth. The save path puts EVENT_REMINDER_INFO_TIME from the time view's text, not from the time field, because the PickerTimeDialog listener only updates the label. The fallback branch that fills in the current hour and minute also writes only to the label. So the save read, the initial fill, the picker's preselected value and its listener must all switch to eventReminderTimeTxt together. If any one of them is missed, the saved time will not match what the user sees.

The repeat label has the same coupling. The repeat type is taken back from the label text before the repeat dialog opens, by comparing it with the event_reminder_* strings. The initial when over initialRepeatType, where both 100 and 0 show no repeat, writes that label. The dialog's select listener writes it and sets repeatType. All three must use eventReminderRepeatTxt, or the reverse lookup compares against a view that no longer exists. The date label is set in three places: with a given date, with today formatted as "yyyy/MM/dd", and in onDateSelected. Each should keep the "date  weekday" format with two spaces.

The date picker builder is the other part. It currently calls setTextSize(3f) and setDividerCount(3). A text size of 3 makes little sense, and the value reads as if it was meant to be line spacing, so I replace both with setLineSpacing(3f). I am also dropping setSelectedIndex(0). A fixed index of zero probably pushes the wheels to their first entry, and the picker should instead open on the date parsed from the stored value. I still need to check that the picker's builder really offers setLineSpacing and that leaving out the divider count keeps a reasonable default. The types, labels, offsets, cyclic flag, padding and colours stay as they are.

Beyond this file, the layout itself has to define the three renamed IDs. Any other screen that includes the same layout or uses the old binding names probably needs the same treatment, and a project-wide search for the old names should confirm this. Some comments here still mention timeText and repeatText by their old names. That does not affect behaviour, but it is worth tidying so the explanations still match the code.

A test should open the screen in add mode with no date or time and check three things: the date label shows today in "yyyy/MM/dd" with its weekday, the time label shows the current "HH:mm", and saving returns that same time. It should also open the screen with each initialRepeatType from 0 to 4 and with 100, and check the label and the returned repeat type. It should pick a time and check that EVENT_REMINDER_INFO_TIME matches it. Finally, it should open the date picker with a stored date and check that it starts on that date, not the first entry.